The header background listener for the index screen takes its views as a `MessageDao`. That name reads like a message database access object, not the index fragment's views. The view holder should be a plainly named type, so the listener's dependency is clear and grouped with the header code.

Today `HeaderBackgroundListener` is built with an `IndexFragment`, an `AppTheme` and a `headerViews: MessageDao`. `IndexFragment` builds that object from its root `ConstraintLayout`, the header `ImageView`, `ivCreateRoom`, `ivSearch`, the `MagicIndicator` and the `ViewPager2`. It only holds views, so the `app.message` name is misleading. I will introduce an `IndexBinding` in `app.header`, the same package as the listener. It holds those six typed views, so the listener no longer needs an import for it. I will type the constructor parameter as `IndexBinding`.

Renaming in place and keeping the odd name would leave the confusion. A small typed holder keeps the fields as they are, so the `onPageSelected` body should not need changes. `IndexFragment`'s `binding` field and its construction must switch to `IndexBinding` too. The fragment also moves its `IndicatorPageCallback` import to `app.indicator`. Other remaining uses of `MessageDao` still need a look.

A test should check two things. Selecting a page still updates the header background through the same views. Constructing the fragment's binding still yields a non-null binding only when all views are found.